The API command models import Gson's SerializedName under the unclear alias c_2, and in one place JsonElement under h_2. This makes the annotations hard to read and search for. They should use the plain class names throughout, with no change to how JSON maps.

ApiUserOrdersCommand imports com.google.gson.annotations.SerializedName as c_2. It then annotates its "params" field and the nested Parameters field "is_tracking_mode" with @c_2. That works, but nobody reading or grepping for SerializedName finds these mappings. The same alias appears across the sibling command classes and ApiCountryCode, so I'll drop it everywhere rather than fix one file. I'll also replace the JsonElement alias h_2 in ApiDynamicPageCommand. Keeping the alias and adding a comment would leave the search problem in place, and a plain import matches how ApiCatalogNavigateCommand already refers to JsonElement.

The wire names must stay exactly as they are, and so must the constant-based keys in ApiCountryCode. Only the annotation's spelling changes. Before removing each alias I need to check that nothing else in the file still uses c_2 or h_2. A parsing test should show that a payload with "params" and "is_tracking_mode" still fills the right fields.